On Linux, Generate SQL from the studio misbehaves. Its default output folder ends in a literal backslash followed by "sql" instead of a real sql subfolder of the application directory. The dialog also does not act on what the user enters. For example, an empty output folder should be refused with "Output folder is mandatory." The action should work the same on every platform.

The command builds its default directory by taking the application's application_directory and appending "\\sql". The comment even gives a Windows example. On a Unix system this gives a folder name containing a backslash, not a subdirectory. I'll join the parts with File.separator. That keeps the existing string concatenation and its comment's meaning on Windows, and I need to make sure java.io.File is imported. Moving to Path.resolve would also work, but the surrounding code deals in plain strings, so the separator is the smaller change.

The second issue is that the LyUserInputController is created here but never told which behavior owns it. Its validation probably never calls back into this command, so the user's input goes unchecked. Calling setBehavior(this) right after construction should fix that. A test should open the shop example with an SQL location and run generateSql. It should check that an empty folder gives "Output folder is mandatory." Then, with a real folder and postgresql selected, it should check that the drop and create scripts are written there.